The anchor user type is checked as a bare literal 2 across the codebase, including this recommendation gate. Readers can't tell what 2 means, and a typo or a change in the value is easy to miss. The checks should refer to a named anchor user type instead.

In this file the recommendation gate returns true only when FuncSwitchConfig.isRecommendAnchorSwitchOpen() and ApolloManager.shouldShowRecommend() are both true, and the current user's getUserType() is not 2. The 2 means "anchor", but nothing in the code says so. The same literal is repeated in the after-recharge recommendation screen, the income preview, chat ban filtering and the personal info screens. I'm replacing it with UserInfo.USER_TYPE_ANCHOR, which means importing UserInfo from the data package here. That keeps the meaning with the user model rather than scattering a local constant per class.

The behaviour must not change. The constant has to equal 2, and I should confirm its definition before relying on it. The null-user guard earlier in the method stays as it is. In the personal info code, 0 remains a literal next to USER_TYPE_NORMAL, so that still needs a name later. A test should check that an anchor user gets false from this gate and a normal user with both switches open gets true.